When the user comes back to the category articles screen, the icon strip sometimes highlights a different category than the page the pager is showing. The highlighted icon should always match the visible page after resume, so the user is not misled about where they are.

In onResume the fragment calls setActualCategory on the MainCategoryIconsRecyclerAdapter with mCatPosition, the last category picked from the icon strip. That field only records picks made through the strip. If the user changes pages another way, probably by swiping mCategoryPager, mCatPosition goes stale, and on resume the strip highlights the old icon while the pager shows a different page. The pager's current item is the real source of truth for what is visible.

I'll pass mCategoryPager.getCurrentItem() in onResume and update the field comment to say this. Keeping mCatPosition in sync on every page change would also work. But it adds another piece of state to maintain when the pager already holds the answer. I still need to check whether mCatPosition is read anywhere else, and that pager and icon indices map one to one. A test should swipe to another page, pause and resume, then assert the highlighted icon matches getCurrentItem().